Row types in the champion list are written as bare numbers: 0 for a title row and 1 for a champion row. The adapter switches on these numbers and the fragment uses them when it builds entities. That makes the intent hard to read and lets the two places drift apart. Each row kind should be referred to by a meaningful name instead.

Right now ChampionAdapter.onCreateViewHolder switches on viewType with literal cases 0 and 1. Only case 1 inflates truth_activity_show_champion and returns a SubCategoryViewHolder. In onBindViewHolder, rows are bound only when getLevelItem() == 1. The same 1 is passed as the first argument to the ChampionInfoEntity constructor in ChampionRecycleViewFragment. Nothing ties these numbers together, so a reader has to guess that 0 means a title row and 1 means a champion row. If one site changed and the others didn't, rows would silently go unbound.

I'll put named constants on ChampionInfoEntity, TITTLE and CHAMPION, keeping the existing values 0 and 1, and use them in the adapter's switch, the bind check and the fragment's constructor calls. They have to be compile-time constants, or the switch cases won't compile. I'm keeping them on the entity rather than the adapter because the entity is what carries the level. ItemAdapter and ItemInfoEntity get the same treatment. Behaviour shouldn't change. A test should confirm that a CHAMPION-level entity still gets the champion layout and is bound, and that TITTLE rows stay unbound as before.